The account model's getters carry a JSON-name annotation whose type is called jz3. That name says nothing about what it does. Everywhere else the codebase is moving to descriptive names for these com.walletconnect types, and Account should follow. Anyone reading or editing the model should be able to see at a glance that each getter declares its serialized field name. The JSON keys themselves must stay exactly as they are.

Account imports com.walletconnect.jz3 and puts it on nine getters, from getAccountId through getTimeStamp. Each one sets a name string equal to its field name. The comment above the getters already asks that the annotated name and the field be renamed together, so the names are load-bearing. What is wrong is only the annotation's identifier. Other classes are being moved off terse names like kn7, wb, po9 and m4 onto readable ones, for example IoScheduler, SchedulerProvider, VaultRepository and AccountStore. Account still points at the old one. I'll point the import and every usage at JsonName. I won't try a per-field change or a switch to another serializer's annotation, because the goal here is naming, not behaviour.

Every name string stays as it is, so serialized keys such as accountNonce, isFreeze and publicKeyX do not change. The annotation type itself has to exist as JsonName in com.walletconnect, with the same name element and the same runtime retention. That needs checking along with any other model classes still importing jz3, so that none is left stale. A good test serializes and deserializes an Account and checks that all nine keys round-trip unchanged.